The knowledge pages need to list diseases, symptoms, body parts, checkups and drugs, but the app's local database can only be asked for search suggestions. The only other way to fill these lists is the server, even though the data is static reference content. I want the local database to answer these lists directly. Diseases should be filterable by name. Symptoms should be filterable by body part and gender, or searchable by name. Body parts should come back in the order a caller asks for. This keeps browsing working offline and quick, and gives the new list adapters real data to show.

Right now `DatabaseInitializer` is a `SQLiteOpenHelper`. Beyond setting itself up, its one read path builds a LIKE pattern over several columns and returns `SuggestionItem`s ordered by name. Nothing else in it turns rows into the objects the knowledge screens work with. The new `NameListAdapter` renders `Disease`, `Symptom`, `CheckupItem` and `DrugItem` rows, and `KnowledgeItemClickListener` opens checkup and drug pages by id. Neither has a local source for those lists, so the gap is simply missing read methods on the helper that already owns the database.

I'll add one method per list and keep each close to the suggestion query: a raw query, a loop over the cursor, then closing the cursor and returning an `ArrayList`. `getDiseases` matches `name LIKE %query%` and orders by `_id`. I treat a null query as empty so the same call lists every disease. `getCheckups` and `getDrugs` read `_id` and `name` into the plain item classes. They read `_id` as a string because `checkupId` and `drugId` are strings, and the click listener hands those straight to the navigator. `Disease`, `BodyPart` and `Symptom` are built through their constructors. A symptom also carries its `type` column.

Body parts need a different approach. A caller passes an id list like "0,1,3" and wants them back in that order. A single `IN (...)` query would return database order and lose that. So for a non-null string I split on commas, trim each piece, and run one `WHERE _id = ?` query per id, appending into the same list. A null string means every part, ordered by `_id`. An id that matches nothing adds nothing. Both paths share a small private reader so the cursor handling lives in one place. The per-id queries cost little for the handful of body parts there are.

For symptoms, gender 0 in the table means the symptom applies to anyone. Filtering with `gender IN (0, ?)` therefore returns the shared symptoms plus those for the requested gender (1 male, 2 female). A body part of -1 drops the `body_part_id` condition so every part is included. `searchSymptoms` is a plain name substring match. All three symptom paths go through one private `readSymptoms`, so they build objects the same way. I considered one generic reader for every table, but the row types and column sets differ enough that small typed loops read more clearly. I also kept these lists local rather than adding more server requests. The server requests such as `DiseaseSearchRequest` and `SymptomDetailRequest` cover related and detail data, while these lists are fixed reference data.

Other things still need a look. The bundled database must actually contain `diseases`, `checkups`, `drugs`, `body_parts` and `symptoms` with the columns these queries name, including `symptoms.gender`, `symptoms.type` and `symptoms.body_part_id`. I need to check the schema the helper installs. The model constructors must match the arguments I pass, and the knowledge activities must be wired to call these methods and feed `NameListAdapter`.

A test should pin down several behaviours. `getDiseases(null)` and `getDiseases("")` should both return every disease in `_id` order, and a substring should narrow the result. `getBodyParts("3,0")` should return part 3 before part 0, tolerate spaces around ids, and `getBodyParts(null)` should return all parts. `getSymptoms(id, 2)` should include gender-0 and gender-2 symptoms but no gender-1 ones. `getSymptoms(-1, g)` should span all parts. `searchSymptoms` should find names by substring. Finally, checkup and drug ids should come back as the strings the click listener expects.